The view binding classes look up their views through a helper referenced as `unnamed.ViewFinder`. That name is unclear, and it drifts from the `Utils` helper the other binding classes are being moved onto. Every binding class, `FakeTeacherView_ViewBinding` included, should use the same lookup helper. That keeps the bindings consistent and lets the old helper go away.

`FakeTeacherView_ViewBinding` currently binds three fields in its constructor through static calls on `ViewFinder`. `videoView` comes from `findRequiredViewAsType` with `FbVideoView.class`, `numberView` the same way with `TextView.class`, and `videoEmptyView` from plain `findRequiredView`. The same migration to `Utils` is happening across the sibling bindings: StudentVideoView, ReportActivity, the TrainingAdapter holder and DrawLotsDialog. This class only needs its import and call sites swapped. The method names, ids, description strings and target classes all stay the same, so the lookup behaviour should carry over, assuming `Utils` exposes both overloads with the same signatures. That is worth confirming.

I keep the `findRequiredView` versus `findRequiredViewAsType` split exactly as it is here. DrawLotsDialog is different: it passed a class to `findRequiredView`, so that file has to move to `findRequiredViewAsType`. The bare `import Utils;` is unusual, since an import normally needs a package-qualified name, so I should check that it resolves. A useful test inflates the fake-teacher layout and checks that all three fields are non-null and of the right types.